The scan-engine settings screen reached from a profile's detail has no test pinning what a user actually sees on it. Nothing checks that rows show human-readable titles such as "Barcode types", "Scan mode", "Session length" and "Beep". Nothing checks that no label shows a trailing asterisk, or that barcode types are offered by name (for example "QR code") rather than raw codes. Cover this so regressions in labelling are caught.

Today the only test that opens the scanner settings is scannerSettingsChangeAndAValueAgainstItsValidationCodeIsRefused. It inlines the navigation. It opens detail("Alpha"), clicks the first preference in category_scanner_type, and takes next() as a FragmentActivity. Then it digs the ScannerSettingsFragment out of R.id.fragment. A second test needs exactly the same steps, so I want to pull them into a private helper that takes the profile name and returns the fragment. The validation test can then use the helper and still get its activity back through requireActivity(), instead of a second copy of the navigation code.

The new test collects every text on the settings list using the existing rows and texts helpers on settings.listView. It asserts that the four expected titles are all present. It also asserts that no text ends with "*", since a trailing asterisk probably marks an untranslated or fallback label. It then checks that the "symbologies" MultiSelectListPreference includes "QR code" among its entries. Checking entries rather than values matters here: values keep codes like "AZTEC", which the validation test relies on, while entries are what the user reads. Both tests share the Alpha profile, so the helper's behaviour must stay identical to the inlined steps it replaces.